The top-users header strip and its related classes type their click callbacks as an unclear `c_2<UserProfile>`, and callers invoke it with an equally unclear `.a(...)`. That makes the code hard to read and reason about. These callbacks should use the recognisable consumer type from the stream library the project already relies on. Behaviour must not change.

Today `TopHeaderItem` stores its users in a `LinkedHashSet` built from the given list. It keeps `onClick` as a `c_2<UserProfile>` that defaults to a no-op, and its constructor ignores a null `onClick` so the default stays. The same `c_2` type runs through `TopHeaderVh`, `SearchTopItem` and `SearchTopVh`, and also through `BaseReferenceContentFragment`. Where it is invoked, it is called via `.a(...)`, for example in the `SearchTopVh` click listener and in the fragment's completion handler. I am switching all of these to `com.annimon.stream.function.Consumer`, whose method is `accept`. Because they share signatures and hand the callback along, they have to move together. `TopHeaderItem` probably passes its `onClick` into `TopHeaderVh`, so it cannot change on its own.

Lambdas at call sites such as `profile -> {}` keep compiling, since both types take one argument. Only explicit invocations need renaming to `accept`, and I still need to search the rest of the project for other users of the `TopHeaderItem` constructor. A test should confirm that a null `onClick` still leaves the no-op in place. It should also confirm that a supplied consumer receives the bound `UserProfile` when a `SearchTopVh` item is clicked.